The rate prompt's click listener looks up its thank-you toast text with a raw numeric resource id, 2131821058. That id is not guaranteed to stay the same from one build to the next, so the toast could show the wrong text or crash. It should refer to the string by name.

Today `RatePromptClickListener` checks the `Ref.IntRef` rating. When `rating.element != 5`, it calls `activity.getString(2131821058)` and shows the result as a toast, then cancels the dialog. The literal only holds as long as aapt assigns the same ids. If resources are added or reordered, that number can point at a different string or at none. The sibling `RateOptionClickListener` and the notification worker hardcode ids the same way. The worker even imports a library's `R`, and those are being moved to named `R` references from the app package at the same time.

The fix is to import `com.valroro.creditunion.trading.instant.R` and use `R.string.thanks_feedback`. That name is probably the string the number resolves to now, but that still needs a check against the current resource table. I'm not wrapping the id in a constant, because that would keep the same fragility. The rating condition and the cancel order stay as they are. A test should confirm that ratings 1–4 show the thanks-feedback text, that 5 shows no toast, and that the dialog is still cancelled.